In the group-buying category picker, deleting the category I had chosen does not clear the choice. After the list reloads, the old position still counts as selected, so it can point at a different category or past the end of the list. Confirming can then save the wrong category. Deleting the selected category, or deleting the last one, should leave nothing chosen.

Today getCategory's onResult only touches the selection when t.result is non-null and not empty. It assigns categoryList and then scans for selectId to set index, but it never clears index first. If selectId is no longer in the list, index keeps its value from the earlier load. If the list comes back empty, the branch is skipped entirely and the stale index survives too. The delete callback just calls getCategory(), so deleting the chosen category feeds straight into this. I'd rather not clear selectId or index in the delete handler. The reload is where the list and index fall out of step, and resetting index to -1 there before the scan covers deletions and any other reload.

I'll also change the check to t.result != null, so an empty list still replaces categoryList and resets index. The comment in the delete callback should say that the reload clears index. A test should seed two categories, then choose and delete one and confirm that it toasts "请选择到店分类". It should then delete the last one and confirm that it toasts "请先创建到店分类", leaving the manage screen's category empty.